The check that decides whether a drawn polygonal curve is closed uses a fixed 5-pixel tolerance between its first and last points. That tolerance should follow the curve's configurable tolerance, so callers who need tighter or looser snapping get consistent closing behaviour.

Right now, when the curve has more than one point, it counts as closed only if the first and last points differ by strictly less than 5 in both x and y. When that holds, the last element is replaced with the first, so the curve repeats its start exactly. The comment says later area and fill rely on that repeated point. The literal 5 is a magic number that ignores any tolerance the class is configured with, so changing the sensitivity has no effect on closing. I'll compare against `delta` in both axis tests instead. I need to confirm `delta` is defined in this class and set where the curve is built.

I'm keeping the strict less-than, the `length > 1` guard and the snapping step as they are. Only the threshold changes. The comment's example with first point (10,10) and last point (13,14) stays correct when `delta` is 5. With a `delta` of 0 or below, no curve will ever close, which callers should probably know. A test should set `delta` to 5 and check that that pair closes and the last point becomes equal to the first. With `delta` at 4, the y difference of 4 is no longer below the threshold, so the curve should stay open. An exact difference equal to `delta` must not close the curve.